The medal result callback for the training-partner medal screen still names its message type as Msgs.UserPlayMedalResult, while the project's other callbacks and services are moving to the Msgs$… form. Only the type spelling should change, so that all callbacks compile against the same message types.

MedalResultCallback implements ResultCallback over Msgs.UserPlayMedalResult. Its onSuccess dismisses the activity's loadingDialog and treats a null result as bad server data, showing a toast instead of the medal view. Related callbacks are switching to the Msgs$ spelling, for example GameServerResultCallback, VipLevelCallback and the topic-list callbacks, as are the PostbarApi and GroupService signatures. If this class keeps the dotted spelling, it probably no longer refers to the same type as its peers. I am not sure why the type is spelled with a $, so I only follow the convention already used in those files.

The fix is to rename the type in both places: the implements clause and the onSuccess parameter. They have to match, or onSuccess stops overriding the interface method. I leave the body alone, so the dialog dismissal and the null-result toast keep working as they do now. The existing Msgs import stays, but I still need to check that it actually resolves Msgs$UserPlayMedalResult. The main check is that the project builds and that onSuccess still overrides correctly. A test can then confirm that a null result shows a toast and a non-null result shows the medal view.